When loading the video detail fails and the user taps retry, the goods and comments are fetched again and appended to what is already there. Each item then shows up twice. The goods sheet count and the comment list end up inflated. A retry should show each item once.

Today showLoadError offers a retry dialog that reruns the whole chain from loadVideoInfo. InfoCallback sets videoInfo and then calls loadGoods and loadComments. Those fire getVideoGoodsList and getCommentsByVideo, and the callbacks probably add their results into goodsList and commentList without clearing them first. The doc comment on showLoadError even admits that results pile onto the earlier ones. The goods sheet reads host.getGoodsList() directly, so it shows the doubled list and a wrong count in its title.

The simplest fix is to clear goodsList at the start of loadGoods and commentList at the start of loadComments. Each load then owns its list, whatever path calls it. The other option is to clear everything in the retry handler, but that only covers retry and would break again if loads get called from somewhere else.

I still need to check two things. First, whether GoodsCallback or CommentCallback do anything besides append. Second, whether an adapter needs notifying after the clear. A test should retry after a failure and check that the list sizes equal a single response. I'll also update the showLoadError comment.